When a net log properties file has a key with a non-numeric value, such as an empty `enableStatus=`, loading the config throws instead of treating the file as unreadable. Such a file should give the same unknown enabled status and log level as a missing file.

Right now `loadConfig` calls `Integer.parseInt` on the module key and then on the general key for both `enableStatus` and `logLevel`. Nothing guards those calls. An empty value like `enableStatus=` comes back from `getProperty` as an empty string, not as the "-1" default, so `parseInt` throws `NumberFormatException`. That exception escapes the method, even though a missing file quietly produces the unknown defaults. I want a bad value to count as a read error and go through that same `defaultReturn` path.

I'll wrap the whole parse block in a single try and return `defaultReturn` on `NumberFormatException`. I won't fall back per key. A garbled file shouldn't end up half-applied, and the -1 fallback rules stay as they are. The result is that one bad key makes the logLevel unknown as well, even when that value was valid. The test should pin this down with `enableStatus=` blank and `logLevel=4`, and expect both `LOG_ENABLED_UNKNOWN` and `LOG_LEVEL_UNKNOWN`.